The font registry can be read from several threads while fonts are still being registered. Listing fonts, listing families, or looking up a family by name can then see the maps mid-update and fail or return inconsistent results. These reads should be consistent under concurrent use.

In FontRegistry, getFonts copies fonts.values() into a new ArrayList. getFamilies copies families.values() and sorts the copy. findFamily iterates families.values() and calls findInformation on each family. None of these readers holds a lock. If another thread adds fonts or families at the same moment, the copy or the iteration can throw ConcurrentModificationException or see a half-updated map. I probably need to confirm that the registration paths are already synchronized on the registry instance. If they are, the fix is to make these three readers synchronized on the same monitor, so every access to fonts and families shares one lock.

I prefer this over switching the maps to concurrent collections. That would change iteration semantics, and it would not keep a family and its contained fonts consistent with each other. The defensive copies already let callers iterate without holding the lock. findFamily still calls into FontFamily while holding the lock, so I should check that this cannot call back in a way that deadlocks. A test should register fonts from one thread while calling getFonts, getFamilies and findFamily repeatedly from others, and expect no exceptions and complete results.